Two faults show up in the recipe app. When the list is drawn narrower, rows wrap and get taller. Moving the cursor down until the list scrolls can then leave the selected row partly below the visible area. Also, pressing OK a second time while an SMS is still being sent starts another send, so the user may be charged twice. The selected row should always be fully visible, and a repeated OK during sending should do nothing.

In step5, each press of key code 2000 or 10000 creates a new tThread and starts it. A second FIRE while the first send is still blocked in the connection starts a second worker, which opens sms:// again. I will start a worker only when tThread is null or no longer alive. A separate busy flag would also work, but the thread's own liveness already says whether a send is in progress, and it cannot get stuck if run throws. DrawState has the same two branches and needs the same guard. The test needs the send to really block. So the sms Connection double counts opens and waits on a latch. The test resets the counter, installs a latch, waits until one open happens, presses FIRE, releases the latch, joins, and asserts exactly one open.

For the list, the bottom-edge check in ot.draw probably treats a line that ends exactly on the bottom as overflowing. That is an off-by-one, and DrawList's scrolling probably inherits it. The RulesTest boundary moves accordingly: at 2*h a second line fits, and at 2*h-1 it does not. The DrawList test builds a list at half width, presses DOWN until tp becomes positive, and then checks that the sum of hp from tp to t stays within sh. I also want to close the data streams on the success path, not only when an exception is thrown.